On the destination listing screen, each time the filter layout is set up, the search box is wired, or a search is shown, another observer or text listener is attached on top of the previous ones. After a few interactions, one filter or search update runs its handling several times. This leads to repeated work and possibly flickering or inconsistent list and visibility states. Each update should be handled exactly once, however many times these paths run.

At present, setFilterLayout calls viewModel.filters.observe(viewLifecycleOwner) every time it runs. The search display path does the same with viewModel.searchFilter. searchItems calls binding.searchEt.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. Because the same owner stays alive while these functions can be called repeatedly, observers and watchers pile up. Each emission or keystroke then fires every copy, so the UI updates and search triggers run multiple times.

For the LiveData, the simplest fix is to call removeObservers(viewLifecycleOwner) right before observing. Moving the observe calls into onViewCreated would mean restructuring code whose callers I'd still need to review, so I'm not doing that here. One caveat is that removeObservers clears every observer registered by that owner on that LiveData. That's fine if these are the only places observing filters and searchFilter, but I should check. The text view has no "remove all" call, so I'll keep the watcher in a searchWatcher field and remove the previous one before adding the new one. setOnEditorActionListener already replaces itself and needs no change. A test should call setFilterLayout and searchItems twice, then emit a filter update or type text once, and check that the handler runs only once.